The request command classes are awkward to extend or reuse outside their package. Their request-building and response hooks are package-private, and the names (Action, isInApp, getBody, handleResponse, deliverResult) are vague or inconsistent with each other. The command base is being reworked with clearer, public hooks, and the marketing command has to follow it. The goal is for campaign-list and statistics requests to build, send and report exactly as they do now, under the new base API.

Today MarketingCommand takes an Action in one constructor and uses Action.STATISTICS in the other. getBody builds a JSON post body that includes the current installation id when isInApp is true. getUrl appends "/in-app" or "/stat" depending on the kind, and getMethod returns 1 (POST). handleResponse runs Validator.validate, stores the JSON as result when there is no exception, and passes both to deliverResult. submit only starts a CampaignListTask for the in-app case, so a statistics command does nothing on submit. None of this is wrong. The base Command is probably being renamed and opened up, and this subclass no longer matches it.

I am moving to the base class's new vocabulary. The type becomes Operation, the predicate becomes isCampaignList, and the hooks become getRequestBody, getRequestUrl, getRequestMethod and parse. The exception field becomes error, and deliverResult becomes checkResponse. Because the base hooks are presumably public now, my overrides have to be public as well, since Java does not allow an override to narrow visibility. I could keep the old names as thin forwarding aliases, but that leaves two parallel hook sets on every command. The sibling commands (PrivateFileCommand, PaymentSaveCommand, QueryCommand, ReceiptVerifyCommand) are moving the same way, so I'm doing a straight rename.

Behaviour must not change. The campaign-list body still carries installId, the URL suffixes and POST stay the same, and statistics submit remains a no-op. Any caller that still passes an Action needs updating, which is worth a search. A test should check the body for the campaign-list case, both URL suffixes, the POST method, and that parse sets result on a valid response and error on an invalid one.